The cache interface for albums, items and friend lists is called MediaStore2. There is no "version 1" it competes with, so the suffix is confusing noise. It spreads into every repository, callback and queued store task that depends on the interface. I want the interface to carry its plain name everywhere it is declared, bound, injected and implemented. Readers should not wonder whether another variant exists. Behavior must not change.

The interface lives in the cache package and is annotated with @ImplementedBy(MediaStoreImpl.class), so Guice resolves it without an explicit binding. ItemCacheStore implements it directly. Consumers hold it either as a Provider<MediaStore2>, as in AlbumListCallback and SocialCamRepositoryImpl, or as a plain field passed into small OpTask classes such as ClearAllTask, RemoveItemTask, StoreAlbumTask and LoadSearchResultsTask. The "2" suffix carries no meaning in the code itself. The implementation class is already named MediaStoreImpl, which makes the interface name look inconsistent.

I'm renaming the interface itself rather than adding a MediaStore alias that extends MediaStore2. An alias would leave two types that Guice and readers have to reason about, and the @ImplementedBy default would sit on only one of them. A straight rename is purely mechanical. The file moves to match the new type name; the import, field type, constructor parameter and local variable types change in every user; the implements clause on ItemCacheStore changes. The generic Provider types matter because Guice keys on them. Any injection point I miss would be a compile error rather than a silent rebinding, so the compiler catches stragglers. More files than the ones I have open reference the type, and I'll need to search the whole project for the old name, including tests, mocks and any Guice modules that bind it explicitly. There is no new behavior to test. The existing tests passing and a clean build with no remaining MediaStore2 references are the check.